When the offset animator starts from idle, it jumps to the requested offset and then animates further away, to twice that offset, instead of settling back to rest. The idle case should snap to the offset and animate back to zero. A call made mid-animation should shift the current value back by the offset rather than push it further out.

Inside the launched block, when `animatable` is not running the code snaps to `PixelOffset(newKey)` and calls `animator.onAnimationStart()`. It then computes the target as the current value plus the offset, so from idle the target is double the offset and the content never comes back to rest. When an animation is already running, the value is kept and the offset is added again, so 30 with 10 targets 40. The bug is the sign of that target calculation. Snapping to the offset and then animating by the negative of the offset gives exactly zero from idle, which is the intended behaviour.

I'm keeping the snap-when-idle structure and the fallback-spec handling as they are, and only flipping the target to `animatable.value - PixelOffset(newKey)`. With that change a running animation at 30 with offset 10 heads to 20. The comment needs rewriting so it states the idle-goes-to-zero rule and the new running example. The same `target` is passed to `AnimationFrameCallback`, so frame callbacks see the corrected endpoint. Tests should check two things: an idle start snaps to the offset and ends at zero, and a retarget while running ends at the current value minus the offset.